The hand-written mutation classes in core_network don't fully satisfy the Apollo Mutation contract. They lack a root compiled field. Some data classes even extend an odd `E.a` type instead of Mutation.Data. Every mutation, DeletePopularComment included, should conform so the module compiles and works with Apollo consistently.

DeletePopularCommentMutation currently implements name(), document() and the adapters, but it has no rootField(). The Apollo Mutation interface probably requires one, so this class and its siblings probably don't satisfy the contract. That still needs a check against the Apollo version in use. A few others, such as DeleteAccountMutation and DeleteChatMessageMutation, also declare their Data as `E.a`, an unclear type, instead of Mutation.Data. I'm bringing them all into line in one pass, including the new ban mutations.

For rootField() I return a CompiledField named "data", typed with core_network.type.Mutation.type, with empty selections. A generated selection tree is the alternative, but these classes parse responses through their own ResponseAdapters, not through compiled selections. Empty selections are therefore probably enough unless normalized caching relies on them, which needs a look. A test should pin down that each mutation returns a non-null root field of the Mutation type and still round-trips its response through adapter().